The ad views and the search screen call the Facebook Audience Network native-ad classes and the tag-view library through single-letter methods and classes (`com.facebook.ads.b`, `ad.f()`, `ad.h()`, `ad.a(...)`, `co.lujun.androidtagview.b.a_2`). Nobody can tell what these calls do, and they will not compile against the libraries' public API. The code should use the libraries' documented public classes and methods, behave exactly as it does today, and be readable and buildable against normal SDK releases.

Today `BaseAdView.setAd` fills the ad's fields through opaque calls. It loads the icon with `NativeAd.a(ad.f(), iconView)` and fills title, body and call-to-action from `h()`, `i()` and `j()`. It builds the ad-choices badge as `new com.facebook.ads.b(context, ad, true)` and registers clicks with `ad.a(this, registerViews)`. Each call maps onto a public `NativeAd` member: `downloadAndDisplayImage`, `getAdIcon`, `getAdTitle`, `getAdBody`, `getAdCallToAction` and `registerViewForInteraction`. The badge class maps to `AdChoicesView`. I rename them one-for-one rather than wrap the SDK in a helper layer. A wrapper would only add indirection over calls that are already simple once they have proper names. The field type of `adChoicesView` has to change along with the constructor. The remove-before-add guard, the null checks on `ratingView` and on `getRegisterViews()`, and the layout params stay as they are. `ratingView.setRating` currently receives the same value as the title, and I keep that mapping. It still deserves a separate look.

The same SDK usage sits in `NativeAdBannerView`, so it gets the same renames. `SearchFragment` implements the tag library's click interface through unclear names. It should implement `TagView.OnTagClickListener` with `onTagClick`, `onTagCrossClick` and `onTagLongClick`, and still fill the input and search on a click. Other callers probably need the same sweep. A test should check that binding an ad sets the title, body and button text, that binding twice leaves one ad-choices view in the container, and that tapping a tag fills the input and runs the search.